In the generated strand-handling methods for record field defaults, two locals have misleading names. One is called "next worker instance", but it holds the function invocation number. That number is taken from the strand on a fresh call and restored from the frame on resume. The other is called "yielded type", but it holds the yield status, such as "BLOCKED", that is written into the frame's yieldStatus. Readers debugging suspension and resumption get misled by these names. Both locals should be named for what they hold, consistently across every generated method, with no change in behaviour.

Every generated method here follows the same shape. It declares $state$, $loop$, $yieldedLocation$, a String $yieldedType$ initialised to null, $temp$, and an uninitialised int $nextWorkerInstance$. If the strand's resumeIndex is not above zero, $nextWorkerInstance$ takes ($ballerinaStrand$0).functionInvocation++. Otherwise it decrements resumeIndex, pops a frame, and restores $returnValue$, $state$, possibly $fp$, and $nextWorkerInstance$ from $currentFrame$.functionInvocation. When a call yields, $yieldedType$ is set to "BLOCKED" next to the location string. The default branch then copies $nextWorkerInstance$ into the frame's functionInvocation and $yieldedType$ into its yieldStatus before pushing the frame.

The problem is naming only. Nothing about workers is involved. The value is the invocation number, and the surrounding comments already call it that, for example "One invocation keeps the same number across suspensions". Likewise the string is a status, stored in yieldStatus, not a type. Anyone matching locals to frame fields has to translate in their head. I want $nextWorkerInstance$ to become $invocation$ and $yieldedType$ to become $yieldedStatus$. Each local then reads as the counterpart of functionInvocation and yieldStatus on the frame.

I considered naming the first one $functionInvocation$ to mirror the field exactly. That reads too much like the strand field it is read from, ($ballerinaStrand$0).functionInvocation. A shorter $invocation$ keeps the two apart while still being obvious. I also considered leaving the names alone and adding comments, but the comments already explain the meaning, and the names still contradict them. Renaming is the honest fix. Control flow, the increment, the restore and the push order all stay exactly as they are.

The rename has to be complete within each method. That covers the declaration, the assignment in both branches of the resumeIndex check, the "BLOCKED" assignment where one exists, and both copies into the frame. Any single missed use would break compilation of the generated class. The method that builds $frame$$JwtValidatorConfig_$rec$JwtValidatorConfig$rec$scopeKey reads $yieldedType$ in its default branch without a "BLOCKED" assignment in the lines I am touching there. Its use still gets renamed to $yieldedStatus$, and the null initialiser keeps its behaviour. I should also check that no method already has a local or parameter called $invocation$ or $yieldedStatus$, since a clash would shadow or fail to compile. The comment in the first method still speaks of "yield location and type", and I leave its wording as is.

Anything that produces or depends on this text probably needs a look too. If the class is emitted by a code generator, the generator's templates should use the new names so the next regeneration does not bring the old ones back. If any tests compare generated source against expected text, those expectations would need the same update. I have not confirmed either yet.

A test should compile the class and run a field-default function that suspends and resumes. It should check that the resumed call still carries the same invocation number it got on fresh entry. It should also check that the frame's yieldStatus is "BLOCKED" and that yieldLocation names the right module and function. In short, the observable frame contents must be identical to what they were before the rename.